The weight-goal handler in ObraLixViewModel still goes through Java-style getters and setters (setWeightUnit, getSettingsRepository, getWeightGoalSetEvent). The Kotlin code should read as idiomatic Kotlin, using property access, while the unit sync, settings write-back and goal-set event behave exactly as before.

Right now, when the weight goal is saved, the handler picks the unit from isInLbs, with 0 for lbs and 1 otherwise. It stores the weight through setWeightValue and the unit through setWeightUnit. It then gets the repository through getSettingsRepository(), updates the local settings' unit, calls updateAndNotify, and fires getWeightGoalSetEvent() with a ConsumableEvent. Those accessor calls are Java-bean style left in Kotlin. Related files are getting the same kind of idiom cleanup at the same time, such as turning helper calls into extension-style calls.

I'll switch to property syntax: weightUnit = unit, settingsRepository, and weightGoalSetEvent.setValue(...). I'm leaving setWeightValue alone for now; I should check whether it is an explicit method or has a property form too. This should be behavior-neutral. One thing I still need to confirm is whether weightUnit has a custom setter that setWeightUnit relied on. A test should pin that the local settings get the same unit, updateAndNotify is called, and the event fires once.